The document setters such as setExtExrefrecord and its siblings (setExtQcl, setExtGoal, setExtRole and others) rely on a shared setter helper that probably is not available in the XmlBeans runtime we build against. These setters need to work on that runtime so the documents can be populated.

Right now setExtExrefrecord hands everything to generatedSetterHelperImpl, passing the EXTEXREFRECORD$0 name, index 0 and KIND_SETTERHELPER_SINGLETON. That helper probably lives only in newer XmlBeans releases. Against our runtime the call likely fails, either at compile time or with a missing-method error when a setter runs. I could upgrade XmlBeans, but that touches far more than these classes. Instead I will write the singleton-set behaviour out directly with primitives the base class already offers. Inside synchronized (monitor()) I call check_orphaned() and look up the element with get_store().find_element_user(EXTEXREFRECORD$0, 0). If nothing is there, add_element_user creates it. Then target.set copies in the value.

The edge cases are an absent element, which gets created, and an existing one, whose content gets replaced rather than duplicated. An orphaned object should still be rejected by check_orphaned. The same rewrite is needed in every sibling setter that calls the helper, including ExtQcl, ExtGoal, ExtRole, ExtProduct, ExtInterest, ExtLanguage, ExtDisability, ExtEvaluation, ExtObjectives and ExtPreference. Other classes probably need it too and still need a search. A test should set the value on an empty document and check that exactly one element exists. It should then set a second value and confirm there is still one element and the getter returns the newer content.